Under Robolectric, our test harness for the app starts activities without first creating the content providers that the manifest declares, such as Picasso's. On a real device Android creates those providers when the process starts. Image-loading code that depends on that setup can fail or act differently in tests. The harness should create the providers the way a real device does.

Right now AppHost takes the Robolectric application and launches activities straight away. Robolectric does not instantiate the providers listed in the manifest. So anything that a provider normally sets up at process start is missing. Picasso's provider is one example, since it probably captures the application context for its default instance. The new share and export tests show QR pictures, and that path likely goes through Picasso, which is why this matters now.

I'll put an init block in AppHost. It asks the PackageManager for the package info with GET_PROVIDERS, then builds and creates each ProviderInfo through Robolectric.buildContentProvider, loading the class by name. Reading the manifest beats hard-coding Picasso's provider class, because any other declared provider gets covered too. The providers field can be null, so I guard it. Every test creates an AppHost, so this runs once per test before any activity launches. That order matches a real device. The new share and app tests should then load images without extra setup.